Fragments that open screens for a result use bare integers for request codes, and each receiver has to match those same numbers in its switch. The number 15 for the user profile screen appears in many places, with comments warning that it must match. We want named, shared request codes so opener and receiver cannot drift apart.

In FrBlockedUsers, tapping a blocked user opens either UserFragment or FrUser with openFragmentForResult and the literal 15. onActivityResult switches on case 15, checks whether getProfilesManager() is now empty, and posts a close. The only thing linking the two is a comment saying 15 must match. The same 15 is used in FrFavedMe, FrDailyMatch and FrChat, and those files also use other literals for chat, purchase and photo flows. Mixing up any of these numbers would fail silently.

I'll reference RequestCodes.USER from a shared RequestCodes class under com.alrobex.constants instead of adding a constant local to this fragment, because the codes cross fragments and FrChat's handler has to recognise the same user-screen code. That class still needs a look to confirm USER is a compile-time constant, since Java only accepts it as a case label if it is. I'll keep the value 15 so that any code still using the literal, probably in files not yet converted, keeps working. A test should open a user from the blocked list, empty the list there, return, and check that this screen closes.